The player's listener class that forwards every `Player.Listener` callback to the interface defaults is hard to read. Most overrides use parameter names like `i`, `z`, `j`, `f` and `positionInfo2`. To tell what `onDeviceVolumeChanged(int i, boolean z)` or `onPositionDiscontinuity(..., int i)` receives, you have to open the media3 interface. Each override should use the same descriptive parameter names as the interface it implements. Someone adding real handling to a callback should not have to look up what the arguments mean. Behaviour must stay exactly as it is.

Today every override in `DualPlayerListener` does the same thing. It calls `Player.Listener.super` with the arguments it received, so the class is a set of pass-throughs. The problem is only naming. Parameters are called `i`, `i2`, `z`, `j` and `f`, and the two positions in the three-argument `onPositionDiscontinuity` are `positionInfo` and `positionInfo2`. From these names you cannot tell which is old and which is new. The same is true of the booleans: the `z` in `onPlayerStateChanged(boolean z, int i)` is `playWhenReady`, and the `z` in `onDeviceVolumeChanged` is the muted flag. The signatures are correct but carry no meaning. This class is the obvious place to add dual-player handling later, so the names should say what each value is.

I will rename each parameter to the name the `Player.Listener` interface uses. Examples: `audioSessionId`, `volume` and `muted`, `isLoading`, `maxSeekToPreviousPositionMs`, `reason` for transition and discontinuity reasons, `oldPosition` and `newPosition`, `repeatMode`, `seekBackIncrementMs`, `seekForwardIncrementMs`, `shuffleModeEnabled`, `skipSilenceEnabled`, `width` and `height`, and `volume` for `onVolumeChanged`. Where the interface uses a unit suffix such as `Ms`, I keep it, because the suffix is the useful part. I could invent my own shorter names, but matching the interface keeps the overrides easy to check against the media3 docs. It also keeps them consistent with whatever an IDE generates for new overrides.

Renaming parameters in Java does not change any method signature. Overload resolution is unaffected, including the two `onPositionDiscontinuity` overloads and the deprecated callbacks `onLoadingChanged` and `onPlayerStateChanged`. Those deprecated ones stay overridden and delegating exactly as now. I am not removing or merging them here, because that would be a behavioural question rather than a readability one. Java has no named arguments, and Kotlin does not allow named arguments on Java methods. So no caller can depend on the old names.

Other overrides in the file already use readable parameter names or take objects whose type names are clear enough. I leave them alone. Overrides such as `onMediaItemTransition` and `onTimelineChanged` already name their first parameter well, so only their `int` gets the name `reason`.

The sibling `DualLoadControl` has the same naming problem. `shouldContinueLoading` and `shouldStartPlayback` take `j`, `j2`, `f` and `z`. I rename those to `playbackPositionUs`, `bufferedDurationUs`, `playbackSpeed`, `rebuffering` and `targetLiveOffsetUs`, following `LoadControl`. In the same constructor, the shared `DefaultAllocator` is built with the literal `65536`. I replace that with media3's `C.DEFAULT_BUFFER_SEGMENT_SIZE` so the intent is named. That needs an import of `androidx.media3.common.C`. I believe that constant is 64 KiB, so the allocator's segment size should not change. I should still confirm this in the media3 version the project pins before relying on it.

No behaviour should move, so a test does not need to assert anything new. The project must compile, and existing player tests must still pass. If there is a test around `DualPlayerListener`, it is worth pinning down that each callback still reaches the interface default with the same arguments in the same order. The only way to break this is to swap arguments while renaming, for example `width` and `height`, or `oldPosition` and `newPosition`. For `DualLoadControl`, a check that the allocator's individual allocation length is unchanged would catch any surprise in the constant's value.